On the article detail screen, and on the editor's comments screen too, a comment load that times out or is attempted while offline loses its page. Once the network is back, the next scroll requests a later page, so one page of comments is silently skipped. A retry should fetch the page that failed.

The scroll-to-end path advances `page` before it sends the comment request, probably. When there is no network, the offline branch clears `isPullGetData` and sets the footer to "当前网络不可用,无法获取评论". When the result comes back null, the timeout branch shows "获取数据超时". Neither branch puts `page` back, so the next attempt moves one page further on. I'll reset `page` in both branches to the last page actually loaded, `listComments.getPage()`, or 1 when nothing has loaded yet. I prefer this to decrementing, because failures can follow each other, as in the test where a timeout comes before an offline scroll. A decrement in each branch could fall below the last loaded page, while a reset always lands on the same value. The same fix is needed in both DetailActivity and XiaobianCommentsActivity.

The existing DetailActivityTest already runs a timeout followed by an offline scroll. To restore connectivity, I have to save the ConnectivityManager's active NetworkInfo before setting it to null, then put it back afterwards. After one more drag, the test waits until the footer starts with "没有更多评论". It then asserts that the `page` parameter of the last commentlist.php request is "2", which proves that the failed page is the one retried.